Callers that show or read dates in a user's own settings (their date pattern, time pattern, time zone and language id) each have to build the combined pattern, resolve the zone and find the locale themselves. The date formatter should offer this directly: format a date and parse a string by a user's date and time patterns, zone and locale id, and also read a plain year-month-day date.

Today the formatter can parse a value with one pattern, a java.util.TimeZone and a Locale, and it already resolves a TimeZoneEnum through getTimeZone. What is missing is the form the user profile gives us. IUserInfo now exposes getLocaleId, getShortDateFormat and getTimeFormat, so a caller holds two patterns, a TimeZoneEnum and a language id, not a single pattern and a Locale. I add a getLocaleById that only delegates to I18NUtil.getLocaleById, so the locale lookup stays in one place. formatDate joins the two patterns with a single space, builds a SimpleDateFormat with the locale and sets the zone from getTimeZone. The new parseDateString overload does the same join and conversion and then calls the existing four-argument parseDateString, so it adds no second parsing path.

Formatting and parsing must use the same joined pattern, or text a user types back in will not parse. toDate handles plain yyyy-MM-dd values. It uses the default locale and JVM zone, which is worth stating. What I18NUtil does with an unknown or null id still needs a look. A test should pin down that formatDate output parses back to the same instant for a given zone and locale id, that the space separator is honoured, and what toDate returns for a simple yyyy-MM-dd string.